The client delete confirmation handler still uses names that the rest of the project no longer has: the client's id field, the cloud deletion call, and the two-pane flag. It is out of step with the shared model, cloud sync and application classes, and the project will not build until it matches them again.

Today the listener reads `clientInfo.clientId`. On a background thread it calls `CloudSync.markDeleted` and then `dbHelper.k2`. It notifies the listener only when `MyApplication.isTwoPane` is set and the deleted id matches `selectedClientId`. The sibling invoice delete listeners are moving to `CloudSync.deleteItem` and to the shared `dataId`/`id`-style fields. So this file probably refers to members that the renamed classes no longer expose. The fix is to follow the new names: `clientInfo.id`, `CloudSync.deleteItem`, and `MyApplication.isTablet`. Keeping the old names through wrappers would keep two vocabularies alive, so I will not do that.

The behaviour does not change. The local stamp, the network-time sync, the `k2` call after a cloud delete succeeds, and the `position - 1` precondition all stay. I still need to check that `isTablet` means the same thing as two-pane layout and not just screen size. I also need to check that no other file still uses the old names. A test should confirm that deleting the selected client in two-pane mode still calls `onClientDeleted`.